The technology checks in IncompleteForm and JsonForm compare the session's technology or process id against bare numbers: 0 for GSM, 1 for WCDMA and 2 for LTE. These literals are scattered across the ATP, RBS installation and capture tab mappings and the form attribute builders. A reader cannot tell which branch covers which technology without already knowing the encoding, and one mistyped literal would silently send a form down the wrong branch. The comparisons should name the technology they test, so the meaning is clear and every place agrees on one definition of the ids.

Today IncompleteForm chooses which tab keys to register from the teknologi value. It compares against 0L, 1L and 2L to add the GSM-specific ATP entries (the "2.x" and "11.x" keys), the WCDMA ones ("3.x", "12.x") and the LTE ones ("4.x"). The RBS installation mapping follows the same pattern with the "3.a" and "3.b" keys. In the capture mapping, img17Tab picks 28 when teknologi is 2L and 31 otherwise. JsonForm repeats the same three-way split on processId and techId, and also compares the session "technology" value against 2 in the capture tab. So the id encoding is duplicated in many places, and only the comment on img17Tab even hints that 2 means LTE.

The behaviour itself is correct. The problem is that the meaning lives only in people's heads. The fix is a shared definition of the three technology ids in a common constants holder, CommonCons, which both files import. Each literal comparison then uses the GSM, WCDMA or LTE id. Another option the code suggests is a switch, or an enum mapped from the stored long. Either would change the types flowing through getSessionLong and the method signatures, which is more churn than a readability fix needs. Plain constants keep every comparison a primitive equality, so control flow stays exactly as it is.

Types are the edge case to get right. In IncompleteForm, teknologi is compared against long literals. In JsonForm, processId and techId are compared against int literals, and the session value against an int. The constants have to compare correctly in all of these. I expect int-valued constants to widen for the long comparisons, but I'll confirm the declared types in CommonCons. The values must also be exactly 0, 1 and 2, matching what is stored in the session and probably what the server sends. Any other value, including the -1 default from getSessionLong, still falls through every branch, and the "!= LTE" check in the capture tab still treats it as non-LTE.

The other files that branch on technology need the same treatment. JsonForm is one of them. I should also search the rest of the project for raw 0, 1 and 2 compared against "technology", since any place left behind brings the duplication back. The img17Tab line keeps its comment about the LTE set lacking a_7i_10-12, because that explains the 28/31 choice and not the id.

A test should pin down that nothing changed. For teknologi set to each of the three ids, the ATP, RBS installation and capture maps from IncompleteForm should have the same keys and tab assignments as before, and img17Tab should resolve to 28 only for LTE. For JsonForm, the attribute tables for each id, and the capture status pre-fill for non-LTE sessions, should match their previous output. A simple check that the constants equal 0, 1 and 2 guards the stored encoding.